The static field that carries the chosen video between screens is called `folder2`. It is also initialised to the app directory name, so the name says nothing about what it holds. The same goes for `pathM` in the cutter and a few local names in MyDVideos. These should have names that say what they mean, so the hand-off between screens is easier to follow and maintain. Behaviour must stay exactly the same.

Today MyDVideos writes the tapped item's path into `FileUtils.folder2` before it opens the play, share or cut screens. VideoPlayActivity's onCreate passes that field straight to `play`, and VideoCutterActivity copies it into `pathM` when `MyDVideos.downloaded` is 1. The name `folder2` hides that the field holds a single video path. I rename it to `chosenVideoPath` and keep it a public static String with the same initial value, so every reader and writer stays behaviourally identical.

Swapping the static for intent extras is tempting, since the comments note the intents carry no extras. That would change behaviour, though, so I keep this to naming only. Every reference has to move together: FileUtils, MyDVideos' click handlers, the cutter, this player and its doc comment. I also rename `pathM` to `trimVideoPath`, plus `apkURI`, `files`, `myAdClass1` and `pl`. The `pl` to `ivPlay` rename probably needs a matching change in the view holder. The CutterTest assertion must read `trimVideoPath` and should still pass unchanged otherwise.